When the authentication history detail screen opens without a record, tapping "check details", "check demo", or the re-authenticate button crashes the app with a null dereference. These controls should do nothing harmful in that state. Re-authentication should still take its normal non-success path, which ends with the page closing, rather than crashing.

Three click handlers read `detail` directly. `reAuthen` calls `detail.getIdentifyResult()` to choose between going back to the home screen and re-authenticating. `checkDetails` reads `getIdentifyDetailUrl()`. The demo handler reads `getIdentifyVideoUrl()` unless `identifyResult` is 3. When the activity starts without a record, `detail` is probably never filled in, so each of these throws. The simplest fix is a null check at each use. In `reAuthen` I fold it into the condition, so a missing record counts as "not success" and falls into the existing else branch. That branch already handles a missing social-security user and, per its comment, just closes the page. The two link handlers simply do nothing when `detail` is null. The review-dialog branch for state 3 stays first, because it doesn't depend on `detail`.

A test should build the activity with no extras, click `tv_checkdemo`, `tv_cheakauthdails` and the `rl_parent` inside `btn_reauthen`, and assert that the activity ends up finishing with no exception.